The navigation-option construction in OpenMatchDetailAction uses an unclear type name, I2.G_2. Other call sites across the codebase have the same problem with coroutine, lifecycle and JSON helper names. Readers cannot tell what these options are or which library they belong to. The code should name the real AndroidX Navigation NavOptions type so its intent is obvious, with no change in behavior.

OpenMatchDetailAction has two branches that read the MatchDetailIdentifier from uiState and, when it is non-null, build navigation options from the same nine constructor arguments. They then look up ShareMatchRoute in the services map, using an instanceof check so a missing or wrong entry gives a null route. The options type is written as I2.G_2, which says nothing about what it is. The argument list (true, false, -1, false, false, -1, -1, -1, -1) fits androidx.navigation.NavOptions, with a leading singleTop flag and sentinel -1 values for unset fields. So I am going to write the fully qualified NavOptions type in both places.

Extracting a shared constant is tempting, since the options are identical each time. I am not doing that here, so the change stays a pure rename and matches NavigationHandler and WizardActionCallback, which get the same treatment. The constructor arguments stay exactly the same, so navigation should be unaffected. A test should probably check that opening match detail still navigates with singleTop set, and that a null identifier still skips navigation entirely.